On the clear-save screen, the phase-1 menu is set up from the window style setting rather than the saved record's parameters, so it shows the wrong state. The button sprite data is also requested by the wrong identifier. Both should use the right save-record data and resource reference.

Right now `applyPhase`, in case 1, calls `menu.onEvent` with event codes 0 and 17 and passes `saveData.settings.windowStyle` as the payload. That is a display preference, not the cleared game's record. The menu for this event needs the record's own values, so the argument should be `saveData.record.params`. I still need to check that `onEvent` accepts that field's type as its third argument, and that the record is filled in by the time phase 1 runs on a clear save. The surrounding calls (`messageWindow.configure`, clearing effects on `clearTitleText`) stay as they are.

During setup, `loadFileIntoSlot` gets `UiResources.buttonSprites[0].resourceId`. The loader probably resolves entries by file name, so the id does not find the intended file, and `soundPlayer.load` gets the wrong data or none. Passing `.name` fixes that. A test should confirm that the button data loads as a non-empty buffer and that phase 1 hands the record params to the menu.